The home screen shown after a doctor logs in (or after the app logs in with a stored account) is empty. It has a layout but no tabs and no content. The home screen needs a tab bar for 消息, 咨询, 通讯录, 医学教育 and 我的, with each tab's page shown above it, so a logged-in doctor can move between these sections.

Right now YibaoHomeActivity only supplies its layout id. initViews and initListeners are empty, so the activity never touches a view and nothing reacts to input. I want each of the five sections to be a Fragment shown in a content container above a design-library TabLayout. The activity can act as the OnTabSelectedListener and swap in the matching fragment with a replace on the support fragment manager. I'm keeping one ordered list of fragments and indexing it by tab.getPosition(), so the tab order and the fragment order can't drift apart. A ViewPager would also work, but the tabs don't need swiping, and a plain replace keeps this simple.

One edge case is the first tab. If I add it with setSelected true, the listener fires, but only if the listener is registered before addTab is called. So the order of initViews, initListeners and wherever the tabs get added still needs a look. I'm leaving onTabReselected empty. The layout has to provide tl_home_tabs and fl_home_content, and the five fragments still have to be written and registered. For tests, the login flow should finish on the home screen with tl_home_tabs present. Later tests could check that picking a tab puts its fragment into fl_home_content.